Two places in the category menu child holder still cast the first child of a category to Category by hand. Now that a category's children are typed as categories, these casts are redundant noise. They should go, with no change to the favorite-saving or tracking behavior.

In the supermart favorite path, the code takes the first entry of category.getChildren() when the category has children, casts it explicitly to Category, and saves that child's serial as the favorite. The tracking path does the same cast when the category's serial is not positive and it has children. The casts exist because getChildren() probably used to return a raw or loosely typed list. With the list now typed to hold Category elements, get(0) already yields a Category, so the casts add nothing.

I am dropping the casts rather than adding an instanceof check or a helper for "first child". The element type now guarantees the type, so either of those would be redundant too. The hasChildren() guards stay, so empty lists are still skipped. I should confirm the getChildren() return type in the Category class and check any other callers that still cast. A test would show that the first child's serial is still what gets saved as the favorite and what gets tracked.